Subtasks cannot be created or found properly today. Any task is treated as top-level: a lookup by name matches a task anywhere in the project, subtask lookup always returns nothing, and a new task never records its parent. As a result, a subtask cannot share a name with a task at another level, and pages that expect a task's subtasks or parent never get them. Task names should be unique per level: among a project's top-level tasks, or among one parent's subtasks. Loading a task should also bring along its parent or its subtasks.

Right now `getTaskOrParentTask` just forwards to the name-based `getTask`, so it matches a task of that name anywhere in the project. `getSubtask` returns null unconditionally. `getTask(conn, taskId)` returns whatever `createTaskBean` builds from `selectTaskQuery`, with no idea of hierarchy. `createTask` rejects a name that exists anywhere in the project, and it never writes `parent_task_id`. So the column exists in the `task` table but nothing here reads or sets it. That is the whole cause: the subtask screens and the parent-aware deletion messages have nothing underneath them.

I'll make the two name lookups respect the level. `getTaskOrParentTask` filters on `parent_task_id is null`, and `getSubtask` filters on `parent_task_id = ?` as well as project and name. I'll add `getSubtasks(conn, parentTaskId)`, which returns the children in `name_lower` order, each built plainly. Then a private step, `withParentOrSubtasks`, decides what kind of bean a loaded task becomes. A task with a parent is wrapped as `TaskWithParentTaskBean` holding the parent. A top-level task with children is wrapped as `TaskWithSubtasksBean`. Anything else stays a plain `TaskBean`. Both level-aware lookups and `getTask` by id go through this step.

I could add `parent_task_id` to `selectTaskQuery` and read it in `createTaskBean`. But that query and builder are shared by many listings, and changing their column set risks breaking them. Instead I'll run a small separate select of `parent_task_id` by id. It costs an extra query per single-task load, which is acceptable for detail-style lookups. I'm deliberately not wrapping the beans in `getSubtasks`, so listing children does not trigger per-child lookups. The parent itself is fetched through `getTask` by id, so it comes back wrapped with its own subtasks. That is probably useful to callers, but it is extra work and it assumes the parent is top-level. If the parent row is missing, I return the task unwrapped rather than fail.

In `createTask`, the duplicate check branches on `hasParentTask()`. A subtask is checked with `getSubtask` against its parent, and any other task with `getTaskOrParentTask`. After the insert, and still inside the same capsule before `commit`, I set `parent_task_id` on the new id. That way a failure there rolls back with the insert, rather than leaving an orphaned top-level task. The completion-date and deadline updates stay after the commit, as before. The javadoc on the duplicate rule needs to say it now works per level.

Callers have to cope with `getTask` no longer always returning the same shape. `ViewTaskWithSubtasksDetailsAction` currently casts to `TaskWithSubtasksBean` before checking `hasSubtasks()`. A childless task now comes back plain, so the check has to come first, with the cast only after the redirect. `getSafeDeletion` has to guard the cast in the same way. Other places that cast the result of `getTask`, or rely on the name-based `getTask` still matching across levels, still need a look. The delete action's parent-deletion handling depends on `deleteTask` reporting a removed parent, which is outside this class.

Tests should pin down several cases. A subtask can share its name with a top-level task, or with a subtask under a different parent. A second subtask with the same name under the same parent raises `TaskExistsException`, and so does a duplicate top-level name. After creation, `parent_task_id` is stored. Loading a subtask by id gives a `TaskWithParentTaskBean` with the right parent. Loading a parent gives a `TaskWithSubtasksBean` whose children are in case-insensitive name order. A task without parent or children comes back as a plain `TaskBean`, and the details page redirects it to the plain view.